EditCategoriesFragment still points at an old location for FragmentNavigator. It also reports validation problems through its own messageHelper instead of the shared channel the other fragments are moving to. The fragment should use the single navigator import and the common info-message path. Empty category names, mismatched split totals and missing amounts should still stop the save with the same messages.

Right now EditCategoriesFragment imports FragmentNavigator from injection.components.fragments. It also calls messageHelper.showMessage for the three validation failures in the category loop: an empty category name (CATEGORY_EMPTY), a split total that differs from the transaction amount when compared in cents (INCORRECT_AMOUNT), and a null or zero amount (AMOUNT_EMPTY). The fragments around it are being moved to com.rensatec.compassBuzz.injection.FragmentNavigator. They also report user messages through lifecycleListener, with showInfo, showError and showSuccess replacing notifier, activeFragmentHolder and similar helpers. This fragment has to follow, or it ends up on a path the others no longer use.

The fix is small. I swap the import and send each of the three messages through lifecycleListener.showInfo. These are plain validation notices, so showInfo matches the old showMessage better than showError would. The control flow does not change: the same early returns, and the same Math.round(absoluteAmount * 100) != Math.round(amount * 100) check. I still need to confirm that BaseFragment gives access to lifecycleListener here, and that nothing else in this file still uses messageHelper or the old import path. A test should confirm each of the three invalid states shows the right string through lifecycleListener.showInfo and stops the save. It should also check that a valid split list with matching cents gets past the loop.